The top screen's period tab row builds its content through a separate class that probably duplicates a general-purpose content class. I want that duplicate gone and the tab row rendered through the shared class, with no visible change to the tabs or the today/all-time switching.

Right now TopScreen passes the tab row's content to UiComponentsKt.tabRow as x0.i_2.c(1424532734, new PeriodTabs(periodState, texts, 3), $composer). That takes the same three arguments the shared SheetButtonContent class probably accepts, including the trailing 3, which looks like a selector choosing which body to emit. Keeping a one-off class for a single call site adds surface without adding behaviour. So I point the call at SheetButtonContent and leave everything else as it is: the group key 1424532734, the tabsModifier built from the base modifier and semantics, and the 48, 0 flags. That way composition identity stays the same. The today check, an exact and case-sensitive Intrinsics.a comparison against "today", also stays as it is.

The part I still need to look at is whether SheetButtonContent's branch for selector 3 really emits the period tabs that PeriodTabs did. It must read periodState and texts the same way. If it does not, that branch needs to match first. After that, PeriodTabs and any other references to it can probably be deleted. A test should render the top screen and confirm the same tabs appear, and that picking "today" and any other value still switches between the today and all-time layouts.